When a user swipes away one of our news notifications, nothing is recorded. NotificationCancelService exists to log dismissals to the stats endpoint and analytics, but posted notifications never trigger it. Dismissing a notification should report the article's link and title, just as opening one is tracked, so we can see which stories people reject.

In the notification builder in Notifications, each notification gets a content intent, auto-cancel and a colour, but no delete intent. Swiping one away therefore reaches none of our code, and NotificationCancelService never runs in practice. The current test, dismissalIsLoggedAndPostedToStats, hides this. It builds its own Intent with a hand-written link, newsfeed and title and starts the service with it, so it passes while real notifications never send that intent. I'll add a delete intent that is a service PendingIntent to NotificationCancelService. It copies the extras of the content intent so the link, title and feed match the clicked path. The request code uses the same millisecond time the code already uses for ids, so each notification's intent stays separate. FLAG_ONE_SHOT fits because a notification is dismissed only once.

The test should check what we actually post. It runs the job for the Pisa coordinates and reads the saved intent from the first notification's deleteIntent. It asserts the intent targets NotificationCancelService, then starts the service with that exact intent. The stats post must contain "ncancel" and the intent's link with slashes escaped as "\/", since the body is JSON and probably escapes them. The My_Notif_Cancel event's item_name must equal the intent's title, instead of the fixed MURA constant.